Every place that records a Fides event (session start and end, file init, edits, compiles, runs, submits) repeats the same long lookups. The login name is dug out of the consent cache's context. The exercise and task ids are read through the task state's task instance record. Events are written through a class in the persistence sub-package. Any change to those inner structures breaks every recorder at once. I want the event-recording code to depend on one flat entry point for storing events, and on plain accessors for the owner's login name and the current exercise and task ids. Behaviour stays the same.

Today `SessionManager` creates a `SessionStartEvent` and sets its project id. It then gets `EventStore.getInstance()` from the persistence package and appends the event under `consentCache.getContext().loginName()`. It also queues a background task per task context. When that task runs, it builds a `FileInitEvent` from `SessionManager.this.id` and fills the exercise and task ids via `taskContext.getState().getTaskInstance().exercise().id()` and `.task().id()`. Ending a session appends a `SessionEndEvent` the same way and clears the id. The run, submit, document and compile listeners repeat these chains word for word. So every recorder knows the inner shape of the consent context and the task instance, and where the storage class lives.

I am moving the storing entry point into the `fides.event` package itself, next to `SessionManager`, so this file no longer needs a persistence import. Callers will ask the consent cache for the login name directly, and the task state for the exercise and task ids directly. I prefer this to adding a shared helper that wraps the old chains, because the chains themselves are the coupling. Flat accessors let the consent context and task instance change without touching any listener. `SubatoTaskContext` also moves up into the `project` package, so every listener's import has to follow, along with the storage import.

The odd timing of the file-init task stays as it is: it still reads the session id when it runs, not when it is queued. I still need to check what the new login-name accessor returns when no consent context is present, and whether the flat id getters behave like the old chain when there is no task instance. A test should check that session start, file init and session end events are appended under the same login name as before. It should also check that they carry the exercise and task ids from the task state, and that the start event keeps its project id.